The camera settings screen is hard to read and maintain. Its status-bar setup calls helpers whose names are unclear and whose single-letter methods (d, k, m, f) say nothing about what they do. Its layout binding uses a similarly unclear lookup helper. It also still refers to the old locations and names of the preference store, the settings holder and the click helper, which the rest of the app is moving away from. The screen should use the standard status-bar and view-binding library calls and the project's current shared helpers. Its behaviour must not change.

Today `onCreate` sets up the status bar through `com.gyf.immersionbar.f_2`. It gets a builder with `o(this)`, then calls `d(true)`, `k(R.color.white)`, `m(true)` and finally `f()`. It then reads four booleans from the store it gets through `SettingsConfig.Holder.getInstance()`. "ReferenceLine" and "camera_vibrating" default to false. "take_camera_sound" and "auto_save_image" default to true. A null result falls back to the same default. After that it wires the back button through `ClickUtils.setOnClick` and only then attaches the toggle listeners. The binding inflater looks up each child with `w_2.q(id, inflate)` and updates `i` as it goes, so that a failure names the first missing view.

I am doing this because the surrounding code is being renamed across the board. The account settings, add-custom-mask and mask-content screens are switching to `ImmersionBar`, `ViewBindings`, `app.storage.PreferenceStore`, `app.toast.ToastUtils` and `ClickUtils.click`. Once the shared helpers move, this file stops compiling if it keeps pointing at `preference.PreferenceStore`, `SettingsConfig.instance`, `SettingsConfig.Holder` and `ClickUtils.setOnClick`. So I update it to `SettingsConfig.lazyInstance`, `SettingsConfig.SettingsConfigHolder.getInstance()` and `ClickUtils.click`. The other unclear helpers get their readable library equivalents at the same time.

For the status bar I use the library's named API and keep the same call order the sibling activities use. That means `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. I could wrap these calls in a shared base-class helper, since every screen repeats them. But the other screens keep them inline, so I stay consistent and leave that refactor for later. For the binding I call `ViewBindings.findChildViewById(inflate, id)` directly. The one trap is argument order. The old helper took the id first and the view second, while the library takes the view first. I need to swap them in all five lookups and not just rename the call.

Several things must not move. These are the four preference keys, their defaults, the null-to-default fallbacks and the order in which the switches get their values. Listeners are attached only after the values are applied, so restoring the switches still fires no toggle callback. The local `instanceLazy` is read but never used further. I keep the read rather than remove it, because I am only renaming here and the lazy access may matter for initialisation. In the inflater, the `i` bookkeeping and the nested null checks stay as they are. The root is still cast to `LinearLayout`, and the binding is still built from the same six views.

Beyond this file, every other activity that used the old helpers needs the same treatment. Several are already being done alongside it. Any remaining callers of `SettingsConfig.Holder`, `setOnClick` or the old store package still need a look, and a project-wide search will find them. The listener classes attached here, such as `ReferenceLineToggleListener`, probably write through the same settings holder. They likely need the same rename, and I should check them.

A test should pin down the restored state. With an empty store, the reference-line and vibration switches come up off, and the sound and auto-save switches come up on. With stored values, each switch shows its stored value. Opening the screen must not call any toggle listener. Tapping back should still close the screen. An inflation test with a layout missing `sb_auto_save` should still report that id, which also confirms the swapped lookup arguments.